In TabLayoutContainer, two spots keep a local variable that is used exactly once: a Handler used only to post the bubble-building Runnable, and a LayoutAnimationController used only to set the container's layout animation. The named locals add clutter without meaning. Inline both with no change in behaviour.

The bubble-building method creates a Handler on the current thread, stores it in uiHandler, and posts a Runnable that loops over catergoryList. Nothing else reads uiHandler. Later, after starting openAnimation on the view, the code builds a LayoutAnimationController with a 0.5f delay into lac. Its only use is as the argument to bubbleContainer.setLayoutAnimation. Both names just restate their type, so inlining them makes the code shorter without losing anything.

Behaviour has to stay identical. A new Handler() is still created on the calling thread's looper and the Runnable is still posted there. The comment about the caller returning before any view is added still applies, and so does the comment about the 0.5 delay. The controller gets the same animation and delay. No other code depends on these locals, so nothing else needs changing. The existing behaviour, bubbles added asynchronously and animated with a staggered layout animation, should still hold afterwards.